When the transfer screen is recreated while its bank picker sheet is open, for example after a rotation, the sheet comes back showing only its empty state. It has lost its list and the link to the screen's choice, so the user faces a dead sheet. A recreated sheet should close instead, leaving the transfer screen usable and the bank picker openable again.

SheetOption reads its title and icon fields from its arguments in onCreateView. Its sheetAdapter, which carries the screen's choice callback, is set directly on the instance and is not in the arguments bundle. When the system rebuilds the fragment, sheetAdapter is null, and the existing comment already admits that only the empty state is shown then. Putting the adapter into the bundle is not practical because it holds a callback into the activity. Having the activity reattach an adapter to the restored fragment would mean work in every screen that uses the sheet. The simplest fix is for the sheet to dismiss itself in onCreate when savedInstanceState is non-null, since that only happens on a rebuild. The comment in onCreateView then only needs to say that without an adapter the empty state is shown.

In transferRulesAndErrorsGetTheCodesMessages, I open the bank sheet and wait until GTBank is listed. Then I recreate the activity through the last controller. The test should check that no SheetOption fragment remains and that the banks label still ends in " Account". It then reopens the picker on the new activity and goes on with the existing transfer checks, which confirms the sheet can still be opened after the rebuild.